MusicShape has some rough edges. Calling prefab on a shape with fewer than four dimensions should still fill in the requested number of elements. A clone must not share its dimension names or limits with the original. Copying data from a vector of double arrays should take the dimension from that data, and copying from an empty vector should leave the shape empty. Regression tests are needed for all three.

The three behaviours I want MusicShape to guarantee are these. prefab(n) on a two-dimension shape leaves exactly n elements. Renaming a dimension or setting limits on a clone leaves the source alone: its name stays "pitch" and its high limit stays positive infinity. copyDataFrom(Vector) adopts the width of the incoming arrays, so a one-dimension shape becomes two-dimensional, and an empty vector clears the shape. Failures here probably come from prefab assuming a fixed dimension count, from clone copying the name and limit arrays by reference, and from copyDataFrom keeping the old dimension or breaking on an empty vector. I still need to confirm each cause in the MusicShape source and fix it there, for example by giving the clone deep copies of the per-dimension arrays.

Each test should pin down one observable outcome. For prefab that is the size. For clone it is that the source is unchanged after the clone is edited. For copyDataFrom it is the dimension and element contents after a non-empty copy, plus a size of zero after an empty copy. Other test classes get similar edge-case coverage at the same time.